When an Essbase connection drops and `connect()` rebuilds the session, the previous session stays signed on and is simply abandoned. Reconnecting should sign the old session off first, so dropped connections don't leave stale sign-ons behind on the server.

Today `connect()` signs on if `ess` isn't signed on and creates the server once. If the server has dropped, it disconnects `essServer` only when `isOpen()` is true, then overwrites `ess` with a fresh `IEssbase`, signs on again and fetches a new OLAP server. The old `IEssbase` is never signed off. Each reconnect therefore probably leaves one orphaned session behind. I also update the doc comment to say the old session is signed off before the rebuild.

I'd rather call the class's own `disconnect()` just before replacing `ess` than call sign-off on `ess` directly. It is the existing teardown path, and as I intend it, a failure there is only logged. A dead session that refuses to sign off then can't stop the rebuild. I still need to check that `disconnect()` copes with `essServer` already being disconnected or closed.

The test should take the old `IEssbase` and drop the server, then call `connect()`. It should assert that the old session is no longer signed on and that the new server is connected.